Generating template configs crashes with a NullPointerException when a listed variable name has no field descriptor. This happens in two places. The first is where variables are processed and a missing descriptor is already logged at trace level. The second is the per-action loop, which reads each action's variable table. A single unknown or stale variable name aborts the whole config output. Instead, such a variable should still be written with its name, and its "out", "is_shown" and "obligatory" flags set to "off".

In CreateTemplateConfigs, both loops look up a FieldLocalDescriptor by variable name. They then call isWritable(), isShown() and isObligatory() on it directly to build the "on"/"off" strings. The first loop already checks for a null fieldDsc, but it only logs "VAR = =  NULL|" plus the field name and then dereferences the descriptor anyway, so the check does nothing except come just before the crash. The per-action loop has no check at all. Its comment says every action's field table is expected to hold a descriptor for every listed name, but that isn't guaranteed: arl_AllVariablesName can contain names that a given hsh_ActionVariables lacks.

The smallest fix that keeps the output well-formed is to guard each flag with fieldDsc != null and treat a missing descriptor as "off" for all three attributes. I keep writing the variable element with its name rather than skipping it. That way every action's config still lists the full variable set, which downstream readers probably expect. "off" is the conservative default: not writable, not shown, not obligatory. In the first loop I leave the existing trace log where it is, so a missing descriptor still leaves a trace. I also replace the outdated comment in the second loop so it describes the new behaviour.

A test should build an action whose variable table is missing one of the listed names. It should assert that generation completes and that this variable's element has name set and out, is_shown and the obligatory attribute all "off". It should also check that variables that do have descriptors still reflect their actual flags.